Several names in the game code say something other than what the code does. The turn-end check is named as though it decides game over, though it only decides whether the current turn can continue. The robot's per-slot level query is named as a maximum level, though it returns a bitmask of allowed levels. A loop variable in the part-fitting routine is called a kind when it holds a slot target. These should be renamed so the names match what the code does.

GameScreen.checkGameOver is called after an attack-less action and after the AI queue drains with no further auto-play move. Its own comment says it decides whether the turn continues, based on stat 5, a ready attack part with no attack made, or a possible jump. It decides the turn, not the game, so I rename it checkTurnOver and update both call sites. Robot.maxLevel returns a long. Its doc comment gives (1<<4)-2 = 0b1110 for n = 3, which is a bitmask of usable levels rather than one level. GameScreen already stores the result into masks[2]. So I rename it levelMask.

The fitting loop in Robot assigns specialSlots entries or 32 plus an offset and then indexes techMasks and availableTechs with that value minus 32. The value is a slot target, so I rename it target, which is local only. These are pure renames with no change in behaviour. RulesTest must call levelMask and still expect 62 and 14. I should also search the project for any other callers of the old names.